The mod's custom mobs and projectiles (storm cultist, eclipse knight, mana wisp, the Matadora avatar, and the fire, storm, void and wind bolts) stop being sent to clients at very short distances. Players see them vanish or fail to appear only a few blocks away, and spells fired from moderate range look invisible. The tracking distances were meant as chunk counts, so these entities should stay visible across a normal combat range, comparable to vanilla mobs and projectiles. The boss in particular needs to stay visible from a distance.

Every entity type here is registered through FabricEntityTypeBuilder with a tracking range set by trackRangeBlocks. The values are 8 for the three regular mobs, 10 for the matadora_avatar, and 6 for the four bolt projectiles. Read as blocks, those numbers are tiny. A storm cultist stops tracking once a player is 8 blocks away, and a fire_bolt at 6 blocks. That matches the symptom of entities popping in and out of view. Vanilla ranges for mobs and small projectiles are expressed in chunks and fall in this same numeric neighbourhood, so the numbers were probably meant as chunks all along and the wrong builder method was used.

There are two possible fixes. I could keep trackRangeBlocks and multiply every value by 16, or I could switch to trackRangeChunks and keep the numbers. I'm switching to trackRangeChunks. It states the intent directly, keeps the numbers readable next to vanilla's chunk-based values, and avoids magic multiples like 128 and 160. The other builder calls stay exactly as they are: spawn group, dimensions, the explicit type arguments on the projectile builders, and trackedUpdateRate(10) on the bolts. Only the unit of the range changes.

The boss keeps a larger radius than the regular mobs, 10 against 8, so a fight with it stays visible from further out. The projectiles get 6 chunks, which is enough to see a bolt fired by a mob near the edge of the player's view. The server's entity-broadcast range setting probably scales or clamps these values, so the effective distance still depends on server configuration. That is expected behaviour, not something to work around. I should also check the rest of the project for any other entity registrations that use trackRangeBlocks with small values, and fix those the same way.

A test should check that each registered type reports the expected tracking range in chunks: 8 for storm_cultist, eclipse_knight and mana_wisp, 10 for matadora_avatar, and 6 for fire_bolt, storm_bolt, void_bolt and wind_blade. It should also confirm that the bolts still have an update interval of 10. In game, a manual check would be to back away from a storm cultist past 8 blocks and confirm it no longer disappears, and to confirm that a void_bolt fired from about 20 blocks away renders.